The restart lambda for the home-screen event card calls the carousel card's composable instead of the event time card. On recomposition, the event item redraws with the wrong layout. This block should redraw the same event time card that built it, using the same arguments.

WebViewRouteLambda stores its captured values in generic slots. When the composer asks it to restart, this branch casts those slots and calls CarouselCard.CarouselCard, imported from the carousel package. The argument list is a Channel2, a HomeCardModel, three Ea.a_2 callbacks, one Ea.l_2, the modifier and a CarouselProgressTimer. That list matches what EventItemsKt.EventTimeCard in app.home3 takes, and this restart block belongs to EventTimeCard, so recomposition jumps to the wrong composable. The fix is to point the call at EventItemsKt.EventTimeCard and swap the import, leaving the casts and their order exactly as they are. The comment on the call warns that each cast must match the type stored in that slot.

I am not changing the slot layout or adding an adapter. The values are already right; only the target is wrong. I should still check whether the carousel import is used anywhere else in the file before dropping it. A test should force a recomposition of an event item and assert that EventTimeCard is re-invoked with the original channel, model and callbacks.